EncodedImage and ProducerContext are imported from the placeholder "unnamed" package, not from Fresco's image pipeline where they live. Both files should use the real Fresco types so the network fetcher code compiles against the library and works with its producers.

This file imports EncodedImage and ProducerContext from the "unnamed" package, next to many other helpers from there, such as FetchState, NetworkFetcher, Logger and WorkerPool. The other file already imports Consumer from com.facebook.imagepipeline.producers. That points to Fresco's pipeline as the real home of these two types. EncodedImage belongs in com.facebook.imagepipeline.image and ProducerContext in com.facebook.imagepipeline.producers. Pointing at placeholders probably means the code passes or receives types Fresco does not recognize. I repoint just these two imports and leave the other "unnamed" imports alone, because they appear to be project-specific and are outside this fix.

Both edited files need the same two import changes. Other files probably import the same placeholders and still need a look. After the change, the "unnamed" copies of EncodedImage and ProducerContext may have no users left, which should be checked before removing them. Method signatures that rely on these types should now match Fresco's interfaces. The check that matters is that the project compiles and that the fetcher still receives Fresco's EncodedImage and ProducerContext through a normal fetch.